The application class has no shared place to collect the printers that Bluetooth discovery finds. The printer management screens need one list, with one entry per address and kept in the order found, that any screen can read. Tests also need to be able to clear it between runs.

Right now Apps holds the printer SDK, the screen metrics and a few helpers, but nothing that remembers discovered printers. Discovery callbacks therefore have nowhere common to put what they find, and the list screens have nothing to read. The new BtDevice type is what the lists display, so the store should hold BtDevice values keyed by address. A LinkedHashMap fits. The same printer found again replaces its old entry rather than adding a duplicate, and first-found order is kept, because re-putting an existing key does not move it.

I will put the map in the companion object so tests can reach it as Apps.mDeviceMaps and clear it in setUp. The instance-level addDeviceItem and deviceMapList are the calls the activities will probably use. deviceMapList should hand back a fresh ArrayList copy, so that a caller that keeps or changes the list cannot alter the map. A test should check three things: a repeated address replaces the entry, insertion order is kept, and clearing the map empties the list.